The notification list adapter's getView builds a Date from each notification's timestamp but never uses it. This dead allocation runs for every row that is rendered. Please remove the unused work so the relative-time label stays exactly the same but the code is cleaner and does less per row.

In getView, after the ViewHolder is set up, the code multiplies the stored timestamp (seconds) by 1000L and wraps it in a java.util.Date. It then reads the current time from cal.getTimeInMillis() and passes the raw millisecond value, not the Date, to DateUtils.getRelativeTimeSpanString with a minimum resolution of 0. The Date object is never read, so it is a wasted allocation on every bind. The java.util.Date import is there only for that line.

I'll delete the Date construction and its import and keep the existing computation. I'll also move timestamplatest above the explanatory comments so those comments sit directly over the call that does the seconds-to-milliseconds conversion. The label's output should not change. A test that binds a row with a known timestamp and a fixed calendar time should produce the same relative-time string as before.